In the game activity's setup, the inflated banner layout is held in a local called `amview`. The name gives no hint that this view is the banner stacked above the game view. The variable should be named for its role so the layout setup reads clearly. Behaviour must not change.

In `mGame`'s setup, a `LayoutInflater` inflates `LayoutIds.gameLayout` with no parent, and the result is cast to `LinearLayout` and stored as `amview`. A vertical `LinearLayout` is then built, `amview` is added first and `gameView` second, and that container becomes the content view. The comment already calls the first child the banner, but the variable name is unclear and does not say so. I'll rename it to `bannerView` in both the declaration and the `addView` call. The order of the `addView` calls stays the same, so the banner still sits above the game view.

I'm doing this as a plain rename rather than pulling the banner setup into a helper, because the block is short and the only problem is naming. The other layout code gets the same treatment: in `PreferenceIcon`, `c` becomes `child` and an `IconView` held as `linearLayout` becomes `iconView`. Nothing changes at runtime, so there is no new behaviour to test. A build is enough, plus a quick check that the banner still renders above the game view.